The roster teams screen no longer fits the shared dialog-fragment base that it and its sibling screens use. That base now exposes the tablet dialog size as a property, and the error dialog helper has a different title parameter name and accepts a nullable message. The screen should compile against these APIs again, keep its form-sized tablet dialog, and still show its error dialog, also when no message text is available.

RosterTeamsFragment currently extends the Hilt-generated Hilt_RosterTeamsFragment through a bare @AndroidEntryPoint. It overrides getTabletDialogSize() to return TabletDialogSize.Form. Its showError takes a non-null String and passes it to RedesignUtils.showDialogWithOk with a `title` argument. The same migration is going across several fragments, including GameTrackerTeamsFragment, CommishAddDropSummaryFragment and DraftSettingsSummaryFragment. Those now name FantasyDialogFragment as the base in the annotation, override a `tabletDialogSize` property, and pass `titleResId` to the dialog helper. So this fragment has to follow or it will not compile. Declaring the base class explicitly in @AndroidEntryPoint is the Hilt form that does not rely on the bytecode-rewrite plugin. I will use that form to match the siblings.

For the size, I only need a constant, so I will initialise the property directly rather than add a getter. Making showError take String? lets callers pass through a possibly-null error message from UI state. That is probably the reason the helper now accepts nullable text. I should still check that the helper handles null sensibly, for example by showing only the title. A test should confirm that the fragment reports the Form size on tablets. It should also confirm that a null error still brings up the dialog with the error_dialog_title title.